In the company/branch/rent status filter dialog, a rent status the user picks is lost as soon as they check a company or switch tabs. Choosing a rent status first and a company afterwards quietly applies the old status. A pick made while the dialog is open should hold until Apply or cancel.

Right now updateCounts does more than refresh the "Company ( n )" and "Branch ( n )" labels on rbCompany and rbBranch. It also calls rentStatusAdapter.setSelectedValue(initialSelection). updateCounts runs on every company check and every tab change, so the user's unapplied rent status keeps getting reset to initialSelection. The fix is to take that reset out of updateCounts and run it once in show(), before updateCounts. Opening the dialog still shows initialSelection, which is the status cancel restores. After that, picks stand. I'm not resetting inside the tab listeners instead, because then the same reversion would happen from another path.

I should check that cancel and apply still handle initialSelection properly, since they now carry the reset alone. A test should open the dialog, pick "On Rent" on the rent status tab, then check "Blue Freight" and switch to branch. After the branch list loads, it checks "Pune" and applies. It should assert the integration receives rent status 1.